On the step detail page, a step's attached images should appear as a grid, one cell per image, with unused cells hidden. Tapping an image should open the image pager (ImageVPA) at the image that was tapped. Today tapping does not reliably open at the right picture. That makes multi-image steps hard to browse, and nothing in the tests guards this behaviour.

In StepImageGridFragment, each image's click handler works out the viewer index from the clicked view's tag, using indexOf on initialPaths. As the comment there says, indexOf returns -1 when the tag is not in that list. The binding loop loads each image but never sets a tag, so every tap looks up nothing and the viewer gets -1. The simplest fix is to set each ImageView's tag to its path in the same loop that loads it. I prefer this to rebuilding the lookup around loop indices, because the drag code reorders allPaths and rebinds, and a tag that travels with the view stays right after that. One caveat: if the same path appears twice, indexOf gives the first one. The grid fragment also needs to stand on its own as a plain Fragment. It should read its "small"/"style" flags through LazyStepArgOrView, and the drag listener and DreamDialogs need to be adjusted to match. The part that opens the viewer should just hand the paths, index and canDelete to toImageViewPageA.

The test builds a step with two image paths and opens BigStepContentA with that stepId. Binding is probably asynchronous, so it waits until iv2 is visible. It then checks that iv1 and iv2 are visible and iv3 is gone. It taps iv2 and checks the next started activity: the component must be ImageVPA, the "list" extra must hold both paths in order, and "position" must be 1, not the first image and not -1.